Settings are not kept on the device, and question translation does nothing. Choices such as the consent answers or the target language are lost on restart, and there is no way to download a language model or translate question texts. Users should pick a language, download its model, get English questions translated into it, and find their settings still there after restarting.

Today the singleton component builds `SettingsDataStore()` and `TranslationService()` without arguments. Both are empty classes, so nothing is written anywhere and no translation is possible. The store needs the app `Context` to save values that survive a restart. The translation side needs two things: the target language from those same settings, and an ML component registry set up with the context before any translator is created. I keep the provider names `settingsDataStoreProvider` and `translationServiceProvider` so that existing consumers, such as the settings view model, keep resolving them. That holds only if the new repository satisfies the `TranslationService` contract, which still needs a look.

The translation provider calls `ComponentRegistry.initialize(context)` inside its `single` block. That way initialization happens once, lazily, when translation is first requested, and not at app start. I pass it `settingsDataStoreProvider.get()` rather than a fresh store, so the language the user saves is the one it reads. Tests should pin down several things. The download flow emits Downloading then Downloaded. `isModelDownloaded` flips back after `deleteDownloadedModel` and again after a re-download. Texts are translated into the saved language. An empty or English target is refused with a clear message. A closed translator refuses to translate. Consent choices written through one component should read back through a fresh component.